The existing related-rank tests only exercise a rank screen that already has its ad loader. The screen can also open in review mode, which is the flag's default when no start has asked the server, and then it has no ad loader when a locked related rank is tapped. Nothing checks that confirming the gate's ad there still loads and plays the ad and then opens the tapped rank. The same gap exists on the chart screen reached through "排行榜". I want both cases covered, so a regression that strands users behind the gate gets caught.

The current class walks a rank screen's related list. It reads titles from `rv_about` through the `titles` helper. A tap on a locked entry shows the "请观看广告" toast, and a further tap opens rank "102" as a new `SingleRankDetailActivity`. All of that runs on a screen set up the way the base steps prepare it. Review mode is the default when no start has asked the server. In that mode the screen probably builds no ad loader. So the gate's ad has to be created and loaded only when the user confirms it, and that path is untested. Only this test file changes, so I am pinning behaviour that should already hold rather than fixing anything.

I need a screen in review mode with a signed-in user. I could reuse whatever setup the other tests use, but that may flip the flag or unlock entries. Instead I'll add a private `rankInReviewMode(user)` helper. It writes "uid" and "loginTimestamp" through `SPUtils`, calls `BaseApplication.setUserID`, and builds `SingleRankDetailActivity` with Robolectric from an intent carrying rankID "103" and clazzID "1", as the categories tab would. Each test gets its own user id, "9001" and "9002", that no other test in the class unlocks. Otherwise an unlock left over in shared preferences could let the tap open the rank directly, and the gate would never be exercised. I'm assuming unlocks are kept per user; that is probably right, but it needs checking.

The first test waits until the related list holds two titles, taps the second entry, and confirms the gate through the base class's `confirmTheGateAd`. It then asserts that the started activity is `SingleRankDetailActivity` with rankID "102". The second test covers the chart screen. It taps `ll_chart` on the rank screen and builds `RankDetailActivity_v5` from the intent the rank screen fired, so its extras match real navigation. It then repeats the same tap, confirm and assert on that screen's `rv_about`. The chart screen has its own list and gate, so one test would not cover both.

Edge cases: the list fills asynchronously, so I use `idleUntil` rather than reading children right away. Tapping index 1 relies on that entry being locked for a fresh user, which matches the existing toast test. The assertions should pin the outcome, that the chosen rank opens after the ad is watched with no ad loader beforehand. They should not pin ad-loader internals.